The position model still uses generic market-position field names such as symbol, exchange, currency, quantity and lotCount. The data it actually carries is a client's account summary: a client code, the client's names, currency description, balance, commissions, floating P/L, margins, deposits, withdrawals, option amounts and totals. Because the names don't match that data, the class is hard to read and is out of step with the related client, counterparty and FX option trade models, which are getting the same treatment. The fields should carry the account-summary names, and positions should be identified by client code, with behaviour otherwise unchanged.

Right now Position holds 32 protected fields named after an equity position. There are high, low and last, then exchange, currency, sector and symbol, then quantity, prices, bid/ask, volume, an int lotCount, and margin and limit figures. Identity rests on symbol alone. equals returns true for the same reference, and for another Position it compares the other object's symbol to this one's, so it throws NullPointerException when that symbol is null. hashCode returns symbol.hashCode(), and toString returns symbol, which is null until someone sets it. The class comment and the constructor comment both describe this in terms of symbol and lotCount.

The problem is naming, not logic. The object really represents a client account summary, and the neighbouring models (Client, Counterparty, FxOptionTrade) are being renamed to their domain terms at the same time: clientCode, loginId, branchCode and so on. Position has to follow suit. The key field becomes clientCode, and the rest become adjustment, commissions, balance, interest, floatingPL, margins, deposit and withdrawal, the option P/L and lock amounts, credit, settlementLimit and total. The int lotCount becomes calcDecimal. Because the class is Serializable and declares no serialVersionUID, renaming the fields probably changes its serialized form. Anything that exchanges these objects, and any stored instances, needs a look.

I'm renaming in place rather than adding a parallel class or an adapter that maps old names to new ones. A second class would leave two models of the same thing, and the sibling classes are being renamed directly, so this keeps things consistent. I keep every field protected and keep each slot's type: three BigDecimals, four Strings with clientCode as the fourth, then BigDecimals with one int in the same place lotCount held. That way nothing changes except the names. The comments on the class, the constructor and equals are updated to say clientCode, name and currencyDescription instead of symbol, exchange and currency.

The equality logic itself is outside this task. equals, hashCode and toString switch from symbol to clientCode and keep the same structure. So the null behaviour carries over: a Position whose clientCode is unset still throws from hashCode, and from equals when it is the argument. Fixing that is a separate decision. Every other reference field still starts null and calcDecimal starts at 0.

Anything that reads the old fields directly needs updating. That probably means subclasses and same-package code that touch symbol, quantity or lotCount, plus any reflection- or name-based mapping that fills these objects. I still need to check those. A test should confirm the following. Two positions with the same clientCode but different firstName, lastName or currencyDescription are equal and have the same hash code. Different clientCodes are not equal. toString returns the clientCode. A freshly built Position has calcDecimal 0 and null reference fields. A serialization round-trip preserves the renamed fields.